In the cert-application thread, the device-opening code in two places stores the AuthClient it gets from init in a local named just "x". The explaining comment in the first spot refers to that same name. The name says nothing about what the variable holds, which makes this order-sensitive code harder to read. It should get a descriptive name, and nothing else about the behaviour should change.

Right now, in both spots, AuthClient.instance is reset to null. Then AuthClient.init is called with the container name, the initial pin "111111" and section, the result goes into "x", and openDevice is called on it. A nonzero return makes the code report APPLY_CERT_CRYPT_API_OPEN_DEVICE_ERROR and stop. I am renaming the local to authClient in both places and updating the comment in the first spot, which says later calls go through getInstance() rather than the local, so that it names authClient. The login callback gets the same kind of cleanup, where "x" becomes certInfoResponse.

This is a pure rename. The init arguments, the reset of the singleton, and the error handling all stay the same. The two declarations sit in separate scopes, so reusing the name should not clash. I still need to check that no other local in those blocks is already called authClient. Tests should show that device-open failures still produce the same error code with ret appended.